The network task classes use terse local names such as `r` and `rr` for responses. In SetNotificationTask, two variables, `r` and `rr`, hold the same response type, so it is hard to tell which one is returned and when it can be null. The request is to rename these locals to descriptive names across the task classes, without changing any behaviour, so the null-on-failure logic is easier to follow.

In SetNotificationTask, `doInBackground` builds `r` as a fresh SetNotificationResponse. It passes `r` into `conn.request` and reassigns it from the result. A second variable, `rr`, starts as null, gets assigned only after the request returns, and is what the method returns. So any exception thrown inside the try, whether a NetworkException or anything else, leaves the return value null. `onPostExecute` then treats null with no error message as success and calls `receiver.onSuccess` directly. Otherwise it defers to the base class. The logic is sound, but `r` and `rr` hide which variable carries the outcome. The comment explaining `rr` has to name it, so it must be updated with the rename.

I'm renaming only. `r` becomes `response`, both as the `onPostExecute` parameter and as the request/reply object. `rr` becomes `result`, because it is what gets returned. I could collapse the two into a direct return inside the try, as SetDeliveryTask and RemoveProductTask do. That would change the control flow, though, and I want this step to be behaviour-neutral. The same renaming applies to the sibling tasks (SetDeliveryTask, RemoveProductTask, and probably others) for consistency.

Nothing observable should change. Existing tests, if any cover these tasks, should still pass. A useful check would confirm two things: a thrown exception still yields null from `doInBackground`, and an empty reply with no error message still reaches `onSuccess`.